The supportive-care DAO implementation, like its sibling DAOs, refers to the database handle, the upsertion adapter, the coroutine continuation and the unit result through short internal names whose meaning is unclear. A reader cannot tell what these methods accept or return, and the class does not read like the Room and Kotlin contracts it actually fulfils. I want these signatures and fields expressed in the standard Room database, Room upsertion adapter, Kotlin continuation and Kotlin Unit types. Behaviour must not change: inserts, deletes and reads should work exactly as they do now.

Today the class keeps its database in a field typed `jg3` and takes the same type in its constructor. It wraps an insert adapter and an update adapter in a `t31` and calls that object's `a` method from `insert`. Every suspend-style method takes a trailing `bh0 $completion`. The two write methods hand `zc0.v` a `Callable<id4>` that returns `id4.a` after `setTransactionSuccessful`. The calls themselves are plain Room usage: `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the handle, and an `EntityInsertionAdapter` built with it. So the handle is a `RoomDatabase`, the wrapper is an `EntityUpsertionAdapter`, the trailing parameter is a `Continuation`, and the returned singleton is `Unit.INSTANCE`. The opaque names only hide that.

The problem is readability and consistency, not behaviour. Someone checking that the DAO matches its interface has to guess what `bh0` or `id4` stand for. The sibling DAOs are in the same state, some with more descriptive but still local names such as `LocalDatabase`, `RoomDb`, `UpsertionAdapter` and `UnitValue`. I want all of them to say `RoomDatabase`, `EntityUpsertionAdapter`, `Continuation` and `Unit`, so I am doing this file together with `UrinalysisDao_Impl`, `StageEventDao_Impl`, `FhrSampleDao_Impl` and the rest.

I am keeping the scope to those four types. The code also leans on `zc0.v` for running the callable, `fc4.e` for appending placeholders, and `ng3.j` for acquiring a query statement, along with `vm0` and `xf2`. Renaming those at the same time would touch the query and cursor paths and make the change harder to review. They stay as they are for now. Swapping the import lines also keeps the import block's shape, which keeps the sibling files uniform.

With the real adapter type, the call in `insert` becomes `upsert(care)`, which is the adapter's named entry point, instead of `a(care)`. The transaction shape stays as it is: success is marked only after the adapter returns, and `endTransaction` runs in `finally`. The field comment still describes insert calling the adapter's "a method", so that wording needs a look.

What else has to line up? `SupportiveCareDao` must declare these methods in a way that compiles to an `Object` return with a `Continuation` parameter. Probably they are suspend functions, but that needs checking. Whatever builds this DAO, most likely the database class, must pass something assignable to `RoomDatabase`. I also need to confirm that `zc0.v` accepts a `RoomDatabase` and a `Callable<Unit>`. In `deleteByBundleIds` the `bundleIds` list is read inside the callable, so it must not change before that runs. That is unchanged, and it still applies to an empty list, where the IN clause gets no placeholders.

A test should build this DAO against an in-memory database. It should check that `insert` followed by `getByBundleId` returns the entity with its three `ChoiceOption` columns intact. Inserting the same bundle id twice should leave one row with the newer values, which pins down the upsert behaviour. `deleteByBundleIds` should remove exactly the listed rows, and `getByBundleIds` should return the matching set. Beyond that, the main guard is that the project compiles with the DAO implementing its interface unchanged.